The reward-ad methods have misleading names. releaseAd actually preloads an ad. setAdListener actually starts a load-or-show request. onAdRewarded shows the ad. markAdShown only disables an item after a failed show. Callers such as showUnlockAd read wrongly and are easy to misuse. The names should say what each method does, with behaviour unchanged.

In MainActivity.showUnlockAd, the first call is releaseAd(). That reads as if it drops the current ad, but in RewardBaseActivity it calls RewardAdManager.preloadRewardAd. Later, after the network check, setAdListener(...) is called with an AdLoadListener. That call is really a request: RewardAdManager.showRewardAd either hands the listener to an ad already loaded or loading, or selects and loads a new item. On the manager side, onAdRewarded starts the show, and markAdShown only acts when the current ad's show failed. So the names hide real ordering and side effects. I want a pure rename: preloadRewardAd and requestRewardAd on the activity base, and requestShowAd, showAd and disableIfShowFailed on the manager.

No logic moves. Every caller has to follow the rename, including MainActivity, the base class's internal calls and the comment in onAdLoaded. The AdsRulesTest and AdsJobsTest hosts also call setAdListener and need updating. Those tests should keep passing unchanged, which pins that the load-failed and load-then-show sequences behave as before. Other callers of the old names probably exist and still need a search.